A device record loses or hides what it is handed. An unreadable IP address, netmask or gateway only prints a stack trace, and the old value stays in place, so callers never learn the input was rejected. Such input should fail loudly. A test should also confirm that transmitter records keep their fields through construction and copying, compare as expected, and that condensed connection status reads correctly.

Today `setIpAddr`, `setNetmask` and `setGw` in `POJO_IPSettings` call `InetAddress.getByName`, catch `UnknownHostException`, print the stack trace and move on. The field keeps its previous value, which may be nothing at all when the setter runs from the four-argument constructor. The caller gets no signal, so a bad gateway such as "1::2::3" ends up as a half-built settings object. I want the failure to reach the caller. I am rethrowing as an unchecked `IllegalArgumentException` that wraps the original exception, not declaring the checked one. That keeps the setter signatures, so existing callers still compile, and the cause is kept. A boolean return would be ignored just as the stack trace is. The previous value still survives a failed call. Callers that fed in bad strings and relied on silent retention will now throw, so I need to review where settings are parsed or edited and catch where a bad entry should be reported instead. `getByName` may also query DNS for a name, which I leave as it is.

The test should pin several things. A bad gateway must make the constructor throw. A `Transmitter` must keep the colour depth passed to its constructor. The copy constructor must carry over serial number and release time. `compare` must return 0x20 once one record gains a manager IP. `ConnStatus` with exclusive on 0 and view-only on 1 must condense to 0x07. Those classes probably need matching fixes.